In the video metadata method of MainRepaintVideoActivity, the parsed height and rotation are stored in locals named `inthei` and `intrationlater`. These names are truncated or misleading next to `intwidth`, so readers stumble over them. They should read clearly, with behaviour unchanged.

The method pulls width, height, duration, bitrate and rotation from a MediaMetadataRetriever as strings. It then converts each one to a number only when `TextUtils.isEmpty` says the string has content. Width lands in `intwidth` and duration in `ltime`. Height, though, lands in `inthei`, and rotation lands in `intrationlater`, which reads like "ration later" and hides that it holds the rotation. I am renaming them to `intheight` and `introtation` so all the parsed values share one naming pattern. The empty-string guards, the `Integer.valueOf` parsing, the zero defaults and the `retr.release()` call stay exactly as they are.

The rename is purely local. Any later reference to either variable in the same method has to change too, or the file will not compile. There are probably none beyond the declarations and assignments, but I still need to check the rest of the method. A test only needs to show that the extracted height and rotation values, and whatever uses them, behave the same as before.